The FractalView setup code casts the result of Application.getInstance(FractalApp.class) to FractalApp. The cast is redundant and clutters the code. The compiler or IDE probably flags it with warnings. Both the resource-map and action-map lookups should read cleanly, and behaviour should stay exactly the same.

In FractalView's component setup, the resourceMap and actionMap lookups both wrap Application.getInstance(FractalApp.class) in an explicit (FractalApp) cast before calling getContext(). getInstance is probably generic over the class argument, so it already returns a FractalApp. Even if it didn't, getContext() is called on whatever it returns, which means the cast narrows nothing we use. The cast is noise and a likely source of redundant-cast warnings.

I'll drop the cast in both places and leave everything else as is. The same FractalView.class arguments still go to getResourceMap and getActionMap, and `this` still goes to getActionMap. This code looks like GUI-builder output, so I should check whether the form file would regenerate the cast and reintroduce it. Runtime behaviour is unchanged, so there is nothing new to test. It's enough that the file compiles and the labels and the quit action still resolve.